The phone-side job tests (the wear bridge, social sign-in, login and the account/friends/feed tests) each carry their own copy of the same fixture plumbing. Each has its own code to start and stop the replacement KitesServer and point the app at it, to POST JSON to it, to spin the main looper until a condition holds, and in places to dump screens. The copies have drifted in small ways, so fixing one leaves the others behind. I want all of these tests to share one fixture that is usable from any test package. I also want the server port to be settable through a `kites.port` system property, so a run can be pinned to a known port.

Right now WearPhone does everything itself. start() calls KitesServer.start(0), keeps the result in a public server field and sets kites.api and kites.places before building KitesApplication. close() stops that server. It has its own call(path, keyValues…), which builds a Gson map, POSTs it and throws IllegalStateException on anything but 200. It has a static waitFor(what, condition) that idles the main looper and sleeps until the condition holds or 20 seconds pass, and it fails with the description. It also has visibleTexts and shoot for writing screenshots and texts under target. SocialJobsBase has yet another server setup and a post(path, json) helper, and the login fragment test pulls in KitesServer and its own BooleanSupplier waiting. An AppRun fixture already exists in the account package with startServer, stopServer, call, waitUntil and, judging by the other imports, click and createUser.

The cause is plain duplication. AppRun sits in an account-specific package and its call declares throws Exception, so the wear and social fixtures could not use it without wrapping every call site. I will move AppRun up to com.zennevik.kites, make call throw nothing checked (wrapping the IOException), and have startServer read Integer.getInteger("kites.port", 0). I prefer this to copying WearPhone's versions into a new shared class, because AppRun is already the one the account tests use and it is the most complete. Every importer of the old com.zennevik.kites.account.AppRun needs its import fixed, and the classes that were in the same package now need the import too.

In WearPhone, start() and close() will delegate to AppRun.startServer and AppRun.stopServer. The order still matters: the server properties must be set before new KitesApplication(), and that stays true. The public server field goes away, so I have to check whether any wear test reads phone.server and point it at AppRun.server instead. The local call goes, and a static import of AppRun.call lets user() and the other server helpers compile unchanged. waitFor is replaced by waitUntil in signIn and waitForStart.

There are behavioural edges here. The old WearPhone call threw on any non-200 reply. AppRun's call reads the error stream when the code is 300 or more, and I need to check how it then reports or returns that, because a wear helper that relied on an exception for a failed request could quietly go on. waitUntil takes no description, so a timeout no longer says what it was waiting for. waitForStart keeps its what parameter even though nothing uses it now, which keeps callers unchanged. I also need to check that waitUntil idles the main looper on each pass as waitFor did, since background tasks post their results there.

visibleTexts and shoot are leaving WearPhone. Before I delete them I need to search the wear tests for callers, and if any exist, send them to the shared screen helpers (the old AppRun imported a Screens class) or keep them. The Canvas, View, ViewGroup, TextView, file and Gson imports then become unused and go. Bitmap stays, because other code in the file probably still uses it.

The existing wear, social and login tests should pass unchanged in what they check. The things to pin down are these: a wear test that signs in through the login screen still reaches a session on the phone, server calls for another user still work through the shared call, and setting kites.port makes the server listen on that port while leaving it unset still picks a free one.